When the Bluetooth scan screen is opened a second time while one copy is already running, the duplicate closes but still does its full setup. Its closing also unregisters the running copy. That leaves the live screen untracked, so a later launch gets through as a second copy. A duplicate should close without side effects, and the running screen should stay registered.

Right now `onCreate` in `ActivityScanBluetooth` checks the static `instance`. If one is already set, it calls `this.finish()` but then falls through, so the duplicate still runs `setContentView` and the setup after it. Then `finish` sets `instance = null` without checking anything. A duplicate finishing therefore wipes out the registration of the copy that is still alive, and the next launch is treated as the first. I'll return right after `finish()` in the duplicate branch so no setup runs. I'll also only clear `instance` when it equals `this`. Moving the clearing into `onDestroy` is another option, but that would change when a normal close frees the slot, so the identity check is the smaller fix.

I still need to check that no later lifecycle method in this class, such as `onResume`, `onPause` or `onDestroy`, touches views or state the duplicate never set up, since it now skips that setup. A test should open the screen twice. The second copy should finish without inflating its layout. `instance` should still point to the first copy. After the first copy finishes, a new launch should register normally.